The order-add screen misbehaves in two ways when an order is opened from its arguments. With the BS flag set and exactly 19 keywords, it crashes because it reads the 20th keyword. Orders whose pay account id is the special value -99999 never get the account applied, so the pay amount stays editable and the account chooser still responds. Both cases should work as the existing comments describe.

The staff block in the fragment reads keywords[18] and keywords[19] once BaseApplication.isBsFlag() is true and keywords.length is greater than 18. The comment above it already says at least 20 keywords are needed. With exactly 19, keywords[19] is out of bounds. I tighten the guard to greater than 19 so the bound matches the highest index read. Arrays of 19 or fewer then skip the block without crashing, and staffId and handIn keep whatever values they already hold.

The account block only accepts an id that trimTrailingZeros returns as greater than 0. Inside it, there is a branch for accountId == -99999 that makes payMoneyEdit non-focusable, but that branch can never run. I widen the condition to accept either a positive id or exactly -99999, and update the comment to match. Other negative ids and zero are still rejected. I call trimTrailingZeros twice here for a small, readable change. A local variable would be tidier, but it is not needed. Tests should cover 19 and 20 keywords with the flag set, and ids -99999, -1, 0 and a positive value.